The rota screens, starting with the full-month calendar, call the web service over plain HTTP. Newer Android versions may refuse such requests unless the app opts in. The rota detail, export, list and save-as calls should all use HTTPS.

In `FullMonthCalendar`, `fullMonthApi`, `exportApi`, `rotaListApi` and `saveAsApi` are hard-coded `http://` strings pointing at the `web_service_live` endpoints. The same literals are copied across the other rota activities, some as fields and some inline inside `JsonObjectRequest` calls. I could add a network security config that allows cleartext instead, but moving the calls to HTTPS is the cleaner fix. So I change only the scheme and leave each path exactly as it is. That includes the doubled slash before `Rota_Insert_Duplicate`, which the server presumably accepts today.

The repetition suggests one shared base-URL constant. I keep the edit mechanical for now so every call site changes the same way. That means I have to search the whole project for any remaining `http://` copies, including inline ones. The server's certificate must be valid for a bare IP host, and that still needs checking. A test, or at least a search, should confirm that every request these screens send uses the `https` scheme.